Our network clients and async tasks block on a CountDownLatch and swallow InterruptedException: they log it to Crashlytics and carry on. Because the thread's interrupt flag is lost, whoever cancels the thread or owns its pool never learns it was interrupted. The interrupt status should survive these waits.

In ContentFetcher, three places wait on mAsyncWorker.mCountDownLatch.await(). Each catches InterruptedException, calls e.getMessage() without using the value, records the exception with CrashlyticsLogger, and falls through. Throwing the exception clears the thread's interrupted status, so after the catch nothing can tell the wait was interrupted. An executor shutdown or task cancellation that relies on that flag is silently undone. I restore the flag as the first statement of each catch with Thread.currentThread().interrupt(). Rethrowing would change the method signatures and the control flow that callers depend on.

This restores the flag but leaves the current behaviour alone: after an interrupt the code still logs and goes on to read whatever result the worker holds. The same pattern appears in ShowLoader, ContentLoader, PageFetcher, GenreFetcher, NetworkManager and the various *Task classes, so I apply the same one-line fix to all of them. InitializationTask also keeps its existing setException call. Any code that runs after the catch and later blocks or sleeps will now see the interrupt immediately, and that still needs a look. A test should interrupt the waiting thread and assert that Thread.interrupted() is true after the method returns.